The logic that undoes a container's temporary style change in the model preview formatter is written out twice: once when formatting finishes and once before the next container is prepared. Both copies must clear the saved change and ignore a failed undo in exactly the same way. I want this kept in one place so the two paths cannot drift apart, with behaviour unchanged.

At present finishFormatting and prepareContainer each hold the same block. If mChangedStyle is non-null, they call mChangedStyle.undo(mModel), swallow any OperationFailedException, and set mChangedStyle to null. The comment explaining why a failed undo is ignored appears only in finishFormatting. The rule it describes is that the field is cleared either way, so a second call never undoes twice. The prepareContainer copy follows that rule silently. If someone later changes one copy, for example to log the failure or to clear the field only on success, the other copy keeps the old behaviour and the two reset paths disagree.

I'll move the block into one private method, resetChangedStyle, and put that comment on it as its documentation. Both call sites then use it. The method stays private, needs no arguments and keeps the null check inside, so it is harmless to call when no preparation has happened, or twice in a row. prepareContainer still calls it only inside its getParent() != null branch, so parentless containers, such as those built for attachments, still leave any pending change in place until the next parented container or the end of formatting. Nothing outside this class needs to change. Existing tests should still pass. It is worth pinning down that after finishFormatting the model's style is restored and a repeated reset does not undo a second time.